The cleanup callback in CleanupTask no longer lines up with the types it tears down. It still refers to the old job, launcher-holder and result-launcher types, which other code is moving away from. Cleanup must keep working against the types actually in use: cancel the summary controller's scope, clear the permission launcher, and require a set activity-result launcher, all as before.

CleanupTask.run switches on kind. Kind 0 reads SummaryController.scope and calls cancel(null) when it is non-null. Kind 1 nulls PermissionRequester.launcher. Kind 2 reads a launcher out of a LauncherHolder and throws when it was never set. The problem is that the imports of Job, LauncherHolder and ResultLauncher name types that the surrounding code is probably retiring. So I need to retype these locals, not change behaviour.

For kind 0 I type the local as bs.k_2, which is probably what SummaryController.scope is declared as now. The null check and the cancel(null) call stay as they are. For kind 2 the holder becomes e.a_2. Its field a looks untyped, so I cast it to androidx.activity.result.ActivityResultLauncher rather than adding another wrapper. The cast should be harmless because null passes through it, so the existing throw on an unset launcher stays in place. Kind 1 is left untouched. Then I drop the three unused imports. I still need to check that no other callers depend on LauncherHolder or ResultLauncher. A test should cover three cases: a non-null scope gets cancelled, a null scope is skipped, and kind 2 still throws when the launcher is null.